On the export screen, folder checkboxes are unreliable. When the list scrolls and rows are reused, a row can show the tick of a different folder. Choosing "select all" or "deselect all" changes the real selection without the boxes updating. Each row should show its own folder's true selection state at all times, so users export exactly the folders they see ticked. The per-folder card count queries also leave their cursors open.

In getView the adapter attaches a new OnCheckedChangeListener to the row's checkbox but never sets the checked state from selectedFolderIds. A recycled row therefore keeps whatever tick it had for its earlier folder. I can't just call setChecked before the new listener goes on, because the old listener from the recycled row is still attached and would fire, adding or removing the previous folder's id. So I clear the listener first, set the check from selectedFolderIds.contains(cardFolder.getFolderId()), and then attach the new listener. deselectedAllItems and the select-all method change selectedFolderIds but never refresh the views, so both need notifyDataSetChanged. The select-all method replaces the list object, so anything holding an earlier reference goes stale. That needs a look but is not something this fix addresses.

Separately, the card count is taken from a cursor returned by getCardRecordList that is never closed. I keep that cursor and close it after getCount. FolderCardBaseAdapter has the same leak and gets the same treatment. A test should tick row 0, recycle its view for row 1, and assert that row 1 is unchecked. It should then recycle back to row 0 and assert it is checked, and confirm that an export writes only Animals.txt. That proves the selection was not corrupted along the way.